The helper-card sale form has two faults. If the server cannot be reached when the form opens, the error toast appears but the form stays stuck behind its progress view. Once a sale is submitted, the submit button can be tapped again before the reply comes, which risks a duplicate sale. Returning the face-value spinner to its placeholder also leaves confirm and submit usable.

In AddcadActivity, onCreate calls pro.showProgress() and starts the cad thread. The case-0 handler calls showContent only after a reply that is not null. When obj is null it shows "抱歉服务异常请稍后重试！" and does nothing more, so the progress view never goes away. I'll call pro.showContent() on that failure path too, so the form can still be filled in. Submitting starts a worker thread, and tv_save1 stays enabled the whole time. The clean fix is to disable tv_save1 when the request goes out and re-enable it first thing in case 6. Doing it there means every reply, null or not, unlocks the button, and I don't have to touch each branch. Selecting the spinner placeholder zeroes the amounts, but confirm and submit stay live. Both should lock until a face value is chosen and confirmed again.

The same disable-on-send, enable-on-case-6 pattern belongs in AddxjkfActivity, and I'll keep the comments consistent. For tests in StoreTest, I'll point calrivio.server at a port where nothing answers while the form loads, then restore the server. The test should check that the toast shows and the form still works. It should also check that submit is disabled right after the tap, the error toast appears, submit is enabled again, and the activity isn't finishing. The placeholder test should assert that okMoney and save are disabled. The earlier card test should wait for its workers to end so threads don't leak into the next test.